The splash-to-main-screen test covers a signed-in user with a photo reaching the home deck among the main screen's four tabs. It says nothing about the background work for targeted cards, which the main screen should set up on a device that has Google Play services. Under Robolectric, Play services availability does not report success by default, so the Play-services path is never exercised. That path should be covered. With Play services present, opening the main screen should leave exactly one piece of targeted-cards work scheduled with WorkManager, so a regression in that scheduling gets caught.

The test aSignedInUserWithAPhotoReachesTheHomeDeckAmongTheMainScreensFourTabs signs in a user, uploads a picture and drives the splash through to the main activity. It then checks the tab titles and that the HOME fragment is resumed and visible. It never checks whether the main screen schedules targeted-cards work. The main screen probably makes that scheduling depend on GooglePlayServicesUtil.isGooglePlayServicesAvailable. I still need to check exactly how, but in a plain Robolectric run that call does not return ConnectionResult.SUCCESS, so the Play-services branch is not reached.

I am keeping this to the test file. I'll write a small static shadow of GooglePlayServicesUtil, annotated with @Implements, that returns SUCCESS from isGooglePlayServicesAvailable(Context). I'll attach it only to this test with @Config(shadows = ...). That simulates a device with Play services without changing production code and without forcing the assumption onto the other tests in the class. A class-level config or a global robolectric setting would change behaviour for tests that may depend on Play services being absent.

After the tab assertions I'll ask WorkManager.getInstance(main) for work infos tagged "TargetedCardsService", block on the future with get(), and assert there is exactly one. The exact count matters because it catches a regression that enqueues the work twice as well as one that skips it. The tag string has to match what the scheduling code uses, so I need to confirm it. WorkManager also has to be initialised in the test environment, and I should check whether BackendTest or the test application already does that. The test already closes the activity at the end through pause, stop and destroy, and I'll leave that unchanged. New imports are needed for Context, WorkManager, ConnectionResult, GooglePlayServicesUtil, Config, Implementation and Implements.